VoteMultipleTypeViewGroup still converts its 7dp grid spacing through the chat-specific ScreenUtil helper. The codebase is moving to shared utility classes, and this widget should use the common dp-to-px conversion without any change to spacing or layout.

Today the view group builds its RecyclerView with a VoteMultipleTypeAdapter and adds a SpacesItemDecoration. The spacing comes from ScreenUtil.dip2px(getContext(), 7), with 2 as the second argument. The other edits in this effort swap helpers one for one. ThemeColorUtils becomes ColorUtils, LoginManager becomes LoginUtils, and the HaUtils page-name methods are renamed. So here I swap the chat-package ScreenUtil for CommonUtils.dipToPx, which takes the same context and dp value. I keep the nested-scrolling flag, the adapter, the column argument and the addView call as they are.

The main risk is rounding. I still need to check whether dipToPx rounds the same way as dip2px, because a one-pixel drift would quietly shift the vote option grid. After that I need to confirm that ScreenUtil has no other callers in this file and drop its import. A small test should check that the decoration gets the same pixel value as before at a few screen densities.